The main menu hardcodes a board size of 4, both in its preload call and in its Quick Play handler. The generator service also falls back to 4 on its own. If the default board size changes, these spots can drift apart. The preloaded board would then no longer match the one Quick Play requests. The default should be defined in one place.

Today MainMenuFragment calls BoardGeneratorService.preloadBoard with the literal 4 in onCreate. Its Quick Play click handler calls getBoard(4). Only a comment ("matching the preload in onCreate") ties the two together. The service's onHandleIntent also defaults EXTRA_BOARD_SIZE to 4. Quick Play only gets the ready-made board if all three agree, so a literal that can silently diverge is fragile. I'll put the default size in a shared constant in BoardUtil and use it in the fragment and in the service. The service already depends on BoardUtil, so that is a natural home. I'll also pull in the word minimum of 20 as a named constant there.

This touches magic numbers elsewhere too. The bonus type checks against 0 and 1 in GameFragment and TimerBar switch to named Bonus constants. The styleable indices in Tile and StatRow switch to the generated R.styleable ids. The raw mode 0 in StoredStats becomes Context.MODE_PRIVATE. None of this should change behaviour. A test should confirm that Quick Play still receives a board whose size matches the preloaded size.